The Realm model classes, such as AmTips, implement proxy interfaces with short, unclear names like t7_2 that probably do not match what the Realm annotation processor generates. The models should implement the processor's own proxy interfaces so the project compiles and managed objects keep working.

AmTips extends RealmObject and implements io.realm.t7_2, a name whose meaning is unclear. Its getters go through realmGet$ methods so that a managed proxy can override them and serve values from the database. For that to work, the model has to implement the interface the Realm processor actually emits. For this class that is probably mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelFacial_AMSTips_AmTipsRealmProxyInterface, which is the fully qualified class name with underscores plus RealmProxyInterface. The sibling models share the problem. AmNss, AmPreview, AmMenores and Scholarship use similar short names. AmMorningstar uses an unqualified proxy name, and AmAuthSecondOTP uses RealmFieldAccessor.

I am swapping the import and the implements clause to the generated name and leaving the fields, Gson keys and primary keys untouched. I am not hand-writing those interfaces, because the processor owns them and could drift from anything I write. I still need to check the models that are not yet switched over. A test should build the project and then store and read back an AmTips row through Realm.